The session view model, like several other classes around it, logs through the unclear `n.a.a.a(...)` call and does null checks through `g_2.e(...)`. Neither name says what it does, so the code is hard to read and to maintain. These calls should go through the real Timber and Kotlin Intrinsics APIs, and the behaviour should stay exactly as it is.

In SessionViewModel, `setBiometricEnabled` checks that `context` is non-null with `g_2.e(context, "context")`. `refreshSession` logs "No refresh token stored" through `n.a.a.a`, and the refresh path logs the "requestRefreshToken" banner the same way. From how they are used, `g_2.e` is almost certainly Kotlin's parameter null check and `n.a.a.a` is a Timber debug call. I will replace them with `Intrinsics.checkNotNullParameter` and `Timber.d`, which keep the same argument order and the same message strings. I will also drop the `g_2` import. `n_2` still appears in the imports and may be used elsewhere in the file, so I will leave it alone.

The same mapping has to be applied everywhere else. That covers BiometricDialogObserver, ParadataCallback, SettingsFragment and HotlineConsentCallback. In those files `g_2.d` becomes `checkNotNullExpressionValue`, `g_2.a` becomes `areEqual`, `g_2.j` becomes `stringPlus` and `g_2.l` becomes `throwUninitializedPropertyAccessException`. In ParadataCallback, `h.c.d.l_2().a().g(...)` becomes `GsonBuilder().create().toJson(...)`, which also needs to be checked against the Gson dependency. I am keeping `Timber.d` rather than choosing other log levels because that keeps behaviour unchanged. The project needs the kotlin-stdlib and Timber dependencies on the classpath. A test should pin down that `setBiometricEnabled` still writes `is_biometric_enabled` and posts `true` to `biometricChanged`. It should also check that a null refresh token still posts `TRUE` to `loginFailed` and forces logout.